The night-mode toggle and the startup theme restore in the main browser activity go through the skin library using opaque short names like `h.a.b_2.m().x("night", null, 1)` and `.y()`. No one can tell from these calls what they do. The activity should use the skin library's real, readable API, so the night/day switching code is clear and keeps matching how the app class sets up the library.

Today the activity reaches the skin manager through `h.a.b_2.m()`. When night mode is switched on, it calls `x("night", null, 1)`. When night mode is off, it calls `y()`. This happens in two places: the menu toggle handler, where each tab fragment also gets `applyNightMode` or `applyDayMode` and the status bar theme is updated, and the startup path that reads `pref_key_night_mode` from preferences. The app class is moving to `SkinCompatManager.withoutActivity`, with named inflaters and `loadSkin()`, and the launch test now checks `SkinCompatManager.getInstance()`. So the activity should use the same readable types. I'll map `m()` to `SkinCompatManager.getInstance()`, `x(name, listener, 1)` to `loadSkin("night", null, SKIN_LOADER_STRATEGY_BUILD_IN)`, and `y()` to `restoreDefaultTheme()`. The literal 1 is probably the built-in loader strategy. Naming the constant makes that explicit instead of leaving a bare number.

The behaviour has to stay exactly the same: the same "night" skin name, a null listener, the same ordering around the fragment loops and `applyStatusBarTheme`, and the same preference-driven branch at startup. Only the import and the call names change. A test should confirm two things. First, toggling night mode, and starting with the preference set to true, loads the built-in "night" skin. Second, turning it off, and starting with the preference false, restores the default theme. I still need to check any other activities or fragments that might call the old skin manager.